Every place that opens the "perfil" preferences passes a bare 0 as the mode. That hides the intent and is easy to misread. The call sites in the store screen, the splash, the main menu and the tests should name the private mode explicitly. Behaviour must not change.

In MenuCompra, onResume reads "perfil" with mode 0, and the download task's onPostExecute writes "instalado" plus the position into the same file with mode 0. The same literal appears in the splash's "visto" counter, throughout MenuPrincipal's rating and registration handling, and in several Robolectric tests. Zero equals MODE_PRIVATE, so nothing is broken at runtime. The problem is that a magic number sits where a named constant exists. I will replace each 0 with MODE_PRIVATE and keep the same file name and keys.

Inside the activity I can use MODE_PRIVATE unqualified because it is inherited from Context. That covers the inner task calling compra.getSharedPreferences, since the constant is still in scope there. In the tests I will write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The value is identical, so the existing tests should pass unchanged. For example, the installed-course test seeds "instalado0" and expects the row to end with "Instalado". Passing tests are enough to show behaviour is the same.